GalleryActivity calls two RecyclerView-related methods through one-letter names: `layoutManager.d(...)` and `recyclerView.f(view)`. Their meaning is unclear, and they do not match the support library API the rest of the app is moving to. The gallery's scroll-to-date and tap-to-open-details behavior should use the real, readable RecyclerView methods.

Two places in GalleryActivity depend on unclear single-letter calls. When jumping to a date, the loop finds the first GalleryItem whose date is before the target and calls `layoutManager.d(index)`. From context this scrolls to that position. In the click handler, `recyclerView.f(view)` turns the tapped view into an adapter index, which is looked up in `PicUtils.pictureDetails` for the "index" extra. The intent matches `scrollToPosition` and `getChildAdapterPosition`. GalleryAdapter and PhotoPagerAdapter are getting the same treatment (`getItemCount`, `onBindViewHolder`, `notifyDataSetChanged`), so the activity must call the named API too, or it won't compile against it. I keep the logic as it is, including the `items.indexOf(item)` lookup that returns the first equal item.

I note one edge case I leave untouched. `getChildAdapterPosition` can return NO_POSITION during layout changes, and this code would then call `list.get(-1)`. A Robolectric test on top of AppTestCase could open the gallery, wait for items, click a cell, and check the "index" extra passed to DetailsActivity.